IntentUtils offers several names for what is essentially the same operation: preparing a launch intent, dialing a number, building a view intent, parsing a link, starting an intent. Callers pick different ones, which makes the helper hard to read and maintain. Each operation should have one name, used the same way everywhere.

In this receiver, the launch, connect and detecting branches each build an intent for ClassConfig.getMirrorMainActivity(), run it through IntentUtils.prepareIntent, and hand it to ActivityUtil.startActivity. The connect and detecting branches also set the received action on the intent after preparing it. Elsewhere, VoiceControlReceiver does the same preparation step through addStartFlags. That is probably the same job under a second name. I need to confirm the consolidated method applies exactly the flags that both old ones did, or one group of callers will change behaviour without anyone noticing.

I am renaming the calls here rather than keeping the old names as deprecated wrappers. Wrappers would let the drift continue, and a single name is the whole point. Everything else stays as it is: the order of prepare and setAction, and which class is started. Every other caller of the removed names across the project must move at the same time, or the build breaks. A test should check that each of the three branches still starts the mirror activity with the same flags as before, and with the received action set where it is today.